The lockscreen app has the addresses of its remote services written directly into the code. These are the weather service, the IP lookup endpoint, wallpaper listing, sign-in and user info. So there is no way to run the app against a staging server, a local mock or a proxy without editing the source and rebuilding. We want each of these service locations to be overridable at runtime through a system property, and the current addresses should stay as defaults, so normal builds behave exactly as before. This makes testing and development against other servers practical.

Today every method in WeatherApi builds its request URL from a literal weather host string. That includes the geoposition search, current conditions, the five-day forecast, city autocomplete and the IP-address city lookup. forIpLookup likewise hardcodes its own separate service. Because the host is baked into five string concatenations, pointing the weather calls elsewhere means changing five places. The other services in the app are hardcoded the same way: the OAuth sign-in page, the userinfo call and the wallpaper list URL.

I'll read the host from a system property that falls back to the current value, and keep each path, query string and timeout exactly as it is. For the five weather endpoints I'll route through one small private helper so the property name and default live in one spot. The IP lookup is a different service, so it gets its own property read inline. I'm splitting on host only, and each call still appends "/locations/..." or "/" plus its path. So an override should be given as scheme plus host with no trailing slash. A trailing slash would produce a double slash in the path, and I won't try to normalize it. I'm choosing System.getProperty over a settings file or build config because it needs no new plumbing and the default makes it a no-op in production. The property is read on each call, so changing it takes effect on the next request.

The same pattern goes into the sign-in, userinfo and wallpaper code with their own property names. Tests should set the weather property and check that each weather URL starts with the override and keeps its exact path and query. They should check that unset properties yield the current addresses. They should also check that the IP lookup property is independent of the weather one.